The broadcast helper in AjxMessageHelper, and several bridge classes near it, use parameter and local names that say nothing about what they hold: str, objArr, errorResult for a result that is often a success, mac for a token map, path1. Anyone reading or changing the Ajx-to-H5 broadcast path has to work out each variable from how it is used. These names should say what the values are, with no change in behaviour. Callers must see exactly the same results as before.

In AjxMessageHelper, removeBroadcastReceiver, addBroadcastReceiver and sendH5Broadcast all take a String named str, which is really the broadcast key. sendH5Broadcast also takes Object... objArr, which is really the broadcast arguments. The methods are small. removeBroadcastReceiver looks up the stored receiver before passing it to Ajx and then drops it from mBroadcastReceiverMap. addBroadcastReceiver puts the receiver in the map and registers it with Ajx. sendH5Broadcast broadcasts through Ajx first, then calls the locally mapped receiver directly with the same key and arguments. The generic names are the only problem, so I am renaming them to key and args and leaving every call and null check exactly as it is.

I could go further and tidy the logic. For example, the containsKey check before get in sendH5Broadcast is redundant, given the null test on the value. I am not doing that, because any change in behaviour, however small, would make this harder to review as a pure rename. The same reasoning applies in the companion classes. In AjxToH5BroadcastReceiver I rename the parameters to match the interface and give the JSON and log objects clearer names. In WuaTokenHandler and ClientInfoAction, errorResult becomes wvResult, since it carries success too, and mac becomes tokens. In PageBackUtil, path1 and pageId1 drop their suffix. ActionUtils gets name in place of str.

These are only renames of parameters and locals. Java callers bind by position, so no call site has to change, and the Override annotation on onBroadcastReceive still holds. The one thing to watch is that each new name does not shadow a field or collide with another local in the same method; the compiler will catch a collision, but not a local that shadows a field. The existing tests for the broadcast and bridge paths should pass unchanged. Any test worth keeping would check that sendH5Broadcast still reaches both Ajx and the mapped receiver with the same key and arguments.